ChinaMobileLoginFunc2 passes its two zipped strings on with meaningless names and a doc comment calling them token and secret. They are actually the fingerprint and uuid sent to chinamobileTicketLogin. Names and docs across the China Mobile ticket-login path should say what each value is, so argument order stays easy to check.

ChinaMobileLoginFunc2.call takes o1 and o2, casts both to String and forwards them in that order to service.loginByTicket. The class comment says the first is a token and the second a secret. loginByTicket hands them to chinamobileTicketLogin with the second value first, then the ticket, then the first value. I am renaming those values to fingerprint and uuid in the service. Under that naming, the first zipped value is the fingerprint and the second is the uuid. The old names hide this, and the swapped order at the API call makes a mix-up easy to miss.

This is purely a rename. The casts, the call order and the target method stay as they are, so behaviour does not change. ChinaMobileTicketFunc has the same shape and gets the same rename, so both zip paths agree. The loginByTicket and loginByTicketRaw parameters get the same names. loginByTicketWrapped and the callback's provide take different values, so they get their own names, requestCode and responseCode. No test should need to change. An existing test that checks fingerprint lands in the last API argument and uuid in the first would still hold.